The random image grid's adapter loads its pictures through an unclearly named helper and imports its image-recycling helper from an oddly named package. It should use the standard support-library drawable loading and a clearly organized utility package, so the code builds and reads plainly.

In getView, RandomImageAdapter looks up images[order.get(position)] and passes that id to f.d(context.getResources(), id, null) from b.e.d.d. The call shape is resources, id and a null theme. That matches ResourcesCompat.getDrawable, so I take f.d to be a drawable lookup. I want the androidx call instead of an opaque name. Its null theme argument keeps the current behaviour. If it ever returns null, setImageDrawable(null) just leaves the view empty. BlinkStudy uses the same helper in two places, including the BitmapDrawable sample used for sizing, so I switch those calls too. I don't want two styles left behind.

The recycler now lives in a util package, so the adapter's import has to point there. I should search the project for other references to the old package and to b.e.d.d.f. The order comment still holds: loadOrder must run before the grid asks for views. A test should check that each position shows the drawable for images[order.get(position)]. It should also check that recycling a root view clears the ImageViews the adapter handed out.